The table's toolbar shows only icons, and new players often can't tell what each button does. Players want a setting that puts each button's name under its icon, and turning it on or off should update the toolbar right away without a restart. The toolbar also needs to be tall enough to fit an icon with a word under it.

Separately, other screens can ask to buy the no-ads upgrade, but the card table ignores that request. It should start the purchase, and the app should count as paid once the purchase succeeds.

The method that arranges the toolbar already moves the first button next to undo or info, depending on the swap setting. It also shows the autoplay hint when the preference allows and the game can autoplay, and then refreshes the status line. It probably runs again when Preferences.ACTION_SETTINGS_CHANGED arrives. That makes it the right place to apply the labels: a change to the setting then reaches a running table with no extra wiring. The buttons already carry their names as content descriptions. I will use those as the visible text, setting it when Preferences.isShowIconLabelsEnabled() is true and clearing it to null when it is false. This avoids a second set of strings that could drift from the accessibility names. I plan to cast every child of the button group to TextView, so I still need to confirm in the layout that each toolbar child is a TextView with its icon as a compound drawable. Otherwise the cast will fail.

With a word under each icon, TOOLBAR_HEIGHT_DP at 48 is too short, so I am raising it to 60. I still need to check where that constant is read, probably in sizing the board against the toolbar, so the board leaves the right amount of room.

For the purchase, the table only hears broadcasts listed in ACTIONS. That means Constants.ACTION_START_IAP has to join the list as well as get a case in the receiver. The receiver hands off to Store.purchase with QuabetraApp.SKU_NO_ADS and calls QuabetraApp.setIsPaid(true) only when that call reports success. The constant and the paid flag live in other files.

A test should pin down the labels. With the setting off, the stats button's text is empty but its top compound drawable is still present. After the setting is switched on and the looper idles, the button reads "Stats".